The SOAP property-reading helper in WsGetQiYeInfo uses a local variable named qiyeyuan, and its twin in WebServiceTool uses XiTongJs with a parameter misleadingly called value. These names don't describe what they hold, which makes the identical helpers harder to read and compare. They should use clear, consistent names with no change in behaviour.

getAttribute in WsGetQiYeInfo takes a SoapObject and a property name. It reads soap.getProperty(name).toString() into a local called qiyeyuan. It turns null, the empty string or "anyType{}" into "", returns "" if any exception is thrown, and otherwise returns the string. The matching helper in WebServiceTool does exactly the same thing. There, though, the local is XiTongJs and the key parameter is called value. The helper is generic, but these names look tied to one particular field, and the two copies are named differently. That is the only problem.

I'll rename the local to value in both copies, and rename WebServiceTool's parameter to name so the two match. Merging them into one helper is tempting. It would touch every caller, though, so I'm keeping this a pure rename. Every branch and the returned value stay the same. A test should check that a missing property, an "anyType{}" value and a normal string return "", "" and the string itself.